The long-press menu on audio items still offers "download and play", "download", "cancel download" and "delete download" for non-live tracks, and every radio screen binds to the audio cache service whenever it starts. We want these offline-download options gone from all radio activities, with no screen still connecting to the cache service.

In this activity, the context menu for an item adds group 6 (track info). Then, when item.isDownloadable() is true and the type is not a live stream, it adds groups 11, 12, 13 and 19 for the four download actions. onStart binds AudioCacheService through cacheConnection when cacheBound is false, and onStop unbinds it and clears the flag. The other radio activities (Radio135823, Radio78997, Radio78968, Radio248047, Radio152742) follow the same pattern, some under different constant names, so I remove it from all of them together. The menu then looks the same in every activity.

I drop the four menu.add calls and both the bind and unbind of the cache service. The playback service binding and the receiver registration stay as they are. Keeping the binding and only hiding the menu would leave the cache service starting up with nothing to use it.

Once the binding is gone, cacheBound and cacheConnection are probably dead fields, and onContextItemSelected probably still has branches for 11, 12, 13 and 19. Those need a look, and removing them is probably worthwhile. Menu group 6 and the header title branch still need to behave as before.

A test should open the context menu on a downloadable, non-live track and confirm that none of the download strings appear. It should also confirm that a start/stop cycle never binds AudioCacheService.